This playlist manager service no longer fits the shared playlist and broadcast API that the other playlist managers are being aligned to. It still refers to the old loader and expander state names, the old builder methods and fields, and an unclear broadcast call. It also builds expanded playlists with the source playlist's description in the title slot and copies copyright instead of description. The service should compile against the common API and behave like its siblings. Expanded playlists should keep their real title and description, and the persisted-status lookup should go by `getStatus`.

Right now the service leans on the older surface of the Playlist classes. In onDestroy it checks `loader.isLoading() || loader.isSaving()` and then sets the loader to `Playlist.PlaylistLoader.State.CANCELLED`, but only while the status is not SAVING. It checks `expander.isExpanding() || expander.isBuilding()` before calling cancel. ACTION_CANCEL sets the same `State.CANCELLED`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear. A fresh load gets its playlist from `loader.toPlaylist(this)`. The persisted status is read back through the static `readStatus`.

The other playlist managers are moving to one vocabulary: `PlaylistLoader.LoaderState`, `isPending()`/`isRunning()` on both loader and builder, `sendBroadcast` on the local broadcast manager, and the `title`/`description` fields on Playlist and PlaylistBuilder. This file has to follow, or it stops building against the shared types. I keep the behaviour around the renames as it is. The SAVING guard in onDestroy stays exactly where it is, so a save still isn't cut short. I read "pending or running" as the same condition that "loading or saving" and "expanding or building" expressed before: a job that has been started and not yet finished. A sibling manager used to cancel on running-or-done, and that one is also moving to pending-or-running. So this form is the intended one, not just a rename.

The expand path has a real data bug as well as stale names. It constructs `new Playlist.PlaylistBuilder(playlist.id, playlist.description)`, so the expanded playlist is titled with the description text. Afterwards it sets `copyright` from the source. The fix is to pass `playlist.title` to the constructor and carry `playlist.description` into the builder's description field. Author, link and imageUrl are still copied as they are now. Track addition moves from `expand(...)` to `addTracks(...)` with the same four arrays, then `build()`.

I considered leaving `readStatus` and adding `getStatus` as an alias. A package-private static with two names only invites drift, though, so I rename it outright. I point `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` at it, and update the comment above `setStatus` that names the query method. Any other callers of `readStatus` in the package still need a look and have to be updated too. The same goes for callers of the old current-playlist accessors in sibling managers, which are becoming `setCurrentPlaylist`/`getCurrentPlaylist`. This file already uses `setCurrentPlaylist`.

On edge cases, I have to confirm that `addTracks` on the shared builder accepts the four string arrays in the same order (files, titles, descriptions, trackTypes). The order of operations in the expand success branch stays as it is: the current playlist is stored before the EXPANDED broadcast goes out, and the save comes after it. The stale-age check is untouched. With a positive limit, an age above it or a negative age still counts as STALE.

A test should check several things. An expanded playlist has the source playlist's title as its title and the source's description as its description. Each broadcast (loaded, load failure, expanded, saved, error) reaches a receiver registered on LocalBroadcastManager. Destroying the service while a loader is pending or running and the status is not SAVING marks the loader `LoaderState.CANCELLED`, and with status SAVING it leaves the loader alone. ACTION_CANCEL cancels both loader and expander. `getStatus` returns the last persisted status, and UNKNOWN when none has been stored.